When a cashout succeeds, the deducted balance is computed from whatever text is in the amount field when the server replies, not from the amount actually requested. If the user edits the field while the request is in flight, the local balance drifts. Also, a reply arriving after the screen is gone can crash. The deducted amount should match what was submitted, and late replies should be ignored.

Right now CashoutCallback.onResponse, on status "0", reads amountField.getText() at reply time, trims it, parses it with Integer.parseInt and subtracts it from AuthUtils.endX. The field is live UI, so any edit between submit and reply changes what gets deducted. If the field is cleared, the parse can even throw. I'll snapshot the field text in the constructor, since the callback is probably built at submit time, and store it in a private final field, sentAmount. onResponse will then trim and parse that instead. The parsing stays the same, so " 1200 " against endX 5000 still gives 3800. I'm leaving amountField in place because I'm not sure what else reads it. That needs a look before it could be removed.

Separately, onResponse calls fragment.requireActivity() straight away. That throws if the fragment was detached before the reply came back. So I'll return early when !fragment.isAdded(). The dialog then isn't cancelled and endX isn't touched, which seems right for a screen that's gone. onFailure probably needs the same guard, which I should check. A test should submit "1200", change the field before delivering a "0" response, and assert endX drops by 1200. It should also assert that a response delivered to a detached fragment does nothing.